Some variables in NodeName are named "foo" and "foolist". Names like these say nothing about what the values hold, which makes the level-reversal loop and the test in main harder to follow. They should get descriptive names, with no change in behaviour.

In NodeName, the loop that reverses the name array swaps from both ends so that "host.dept.example" becomes example, dept, host. The temporary it uses is called foo. The check of the material-based constructor in main fills an array called foolist with the strings "0" to "9" and passes it to new NodeName. Neither name tells a reader what the value is. I'll rename foo to tmp, since it only holds one element during the swap, and foolist to levels, since each entry is one level of the node name.

Both names are local. The swap still assigns name[i] and name[j] the same way, and the test prints the same "constructed node name :" output, so behaviour is identical. Nothing else in the project can refer to these locals. It is the same tidy-up as the renames in FileLocation, Database and HashHashTable. The existing main output is enough to confirm that the constructor still prints the ten levels as before.